When I edit an existing prize and add pictures from the gallery more than once, the photo grid repeats pictures. The first pick adds its image, but the second pick shows the new image along with another copy of the earlier one. Each gallery pick should add only the pictures chosen in that pick, once each, after the pictures already on the item. Duplicates look wrong in the grid and probably end up saved or uploaded twice with the prize.

In the result handler in `PrizetoaddActivity`, each selected `LocalMedia` has its compress path appended to `newPhotoPaths`. Then all of `newPhotoPaths` goes into `photoUrls`, and the adapter is refreshed. `newPhotoPaths` probably lives longer than one pick, since it seems to track the local files that still need uploading. If so, the first pick works, but the second pick adds the first pick's path to `photoUrls` a second time. In edit mode the server pictures are already in `photoUrls`, so after two single picks the grid has four entries when it should have three.

I could clear `newPhotoPaths` before each pick, but that would probably drop earlier local files from whatever upload step reads that list later. I haven't checked that step, so I'll leave the list as it is. Instead, I'll append to `photoUrls` only the tail of `newPhotoPaths`, taking the last `selectedMedia.size()` entries. That works because the loop adds exactly one path per selected item, so the tail is this pick's paths in selection order. If a pick comes back empty, the tail is empty and nothing changes. Anything else that copies `newPhotoPaths` wholesale into a display list would have the same fault and needs a check.

The test should cover the case that failed. It logs in, stores a shop item with one existing `pictureUrl`, and opens the screen with `edittype` 1 and that `shopId`. It waits until `photoUrls` holds the one server picture. Then it picks twice through the grid's add cell, writing a small cache file each time and returning it via `PictureSelector.putIntentResult`. It checks that `photoUrls` has exactly three entries, with index 1 ending in the first file's name and index 2 in the second's. That pins down both the absence of duplicates and the order.